When a font bitmap uses a text stroke together with circular text, the stroke outline is always drawn as straight text. The fill and glow follow the circle, so the outline ends up misaligned with the letters. The stroke should follow the same path as the main text.

In the stroke pass, the code sets the stroke width and switches the shared paint to STROKE. It then calls canvas.drawText directly, which draws straight text at startDrawPointX/startDrawPointY no matter how the main text and glow were drawn. The fix is to send the stroke through manageDrawText, which already handles the straight and on-circle cases. I prefer that to copying the circle logic into the stroke branch. The catch is that the routine behind it forces paint.setStyle(FILL_AND_STROKE) on every call. Left as it is, that would overwrite STROKE and turn the outline into a filled, thickened duplicate of the text. So the style change has to be skipped when the paint is already STROKE.

The change probably touches the other drawing paths too, and whether they might ever arrive with a stroke style left over still needs a look. A test should render circular text with a stroke and check that the outline matches the glyph positions and stays hollow. Straight text with a stroke should render as before.